GreetingThreeActivity has no way to print its greeting from outside the activity. Today the class only inflates its layout when the activity is created, so anything that wants the greeting has to go through the Android lifecycle. Other activities in the app are getting a numbered set of static greeting entry points, and callers expect to reach this one the same way, by name, without an instance. Each entry point should print "Hello" to standard output. It should accept any argument array, including null or an empty array.

At the moment the class ends with the lifecycle method that calls setContentView(R.layout.app_csbkj19024). Its comment notes that a recreated activity inflates the layout again. That is the only behaviour it has, so there is nothing a caller can invoke without creating the activity. The sibling activities (ContentActivity, GreetingActivity, HelloActivity) are gaining public static showGreeting methods that take a String[] and print "Hello". This class needs its own set so callers can treat it the same way. Here the set runs from showGreeting01 through showGreeting27.

I am making these methods static so they do not depend on the Android lifecycle or on the layout at all. One option would be a single parameterised method, but callers address the methods by their numbered names, so each name has to exist. Another option is to delegate to a shared helper. With a one-statement body that adds coupling and buys almost nothing, so each method simply calls System.out.println("Hello"). I am writing them one per line because the bodies are trivial. The other files use the multi-line form, but both compile to the same thing.

None of the methods reads args, so null, an empty array or anything else gives the same output. println writes to standard output, not to the Android log, and a line separator follows the text. The output is identical for every method, so it cannot show which one ran. A test should redirect System.out and call each of the 27 methods with null and with an empty array. It should assert that each call writes exactly "Hello" followed by the line separator. It should also check by reflection that every name exists and is public and static, with no gaps in the numbering.